On the change-mobile OTP screen, verifying the code behaves the same whether it works or not. A successful verification shows the server's message in the ordinary error dialog, and the user stays on the OTP screen without knowing the number changed. A success should instead show the server's message in a plain dialog that cannot be dismissed by back or an outside tap, and pressing OK should close both change-mobile screens. Failures should still show the error dialog. Network errors should use the same generic error dialog as the other callbacks.

Today VerifyOtpCallback treats a response as a success only when the success flag is non-null and equal to "true" ignoring case, and the status code equals "200". In that case it still calls ErrorDialogHelper.showErrorDialog with the message and status code. So its success branch does the same thing as its failure branch. The resend callback has the opposite setup: its success branch builds a non-cancellable AlertDialog whose OK runs FinishOnOkListener. The two seem to have their success handling swapped. Verify is the step that should finish the flow, and resend only needs to report the server's message.

I plan to move the finishing dialog into VerifyOtpCallback. I will build an AlertDialog on activity.context with the response message, an "OK" button wired to FinishOnOkListener(this), setCancelable(false) and setCanceledOnTouchOutside(false). Then OK is the only way out, and the user cannot go back to the OTP screen after the number has changed. I will call the builder through its normal setMessage, setPositiveButton and create methods. I am reusing FinishOnOkListener rather than writing a new listener. I still need to check that its constructor accepts this callback type, and that it really finishes both change-mobile screens rather than only the OTP one. The resend callback will go back to the shared error dialog. In onError I switch to showGenericError, matching ProfileUpdateCallback and the other callbacks that use it.

Edge cases stay as they are. A "true" flag with a null status code throws inside the condition and is caught. Building the dialog can also throw, and that is caught as well. Both ways, the finally block dismisses activity.loadingDialog on every path. A null response shows nothing, but the loader is still closed.

A test should cover four cases. A "true"/"200" response shows a non-cancellable dialog with the server message, and its OK closes both screens. Any other response shows the error dialog with the message and status code. A network error dismisses the loader and shows the generic error. The loading dialog is dismissed in every case.